Several studio and launcher screens reach for composable entries and a letter-bar callback under names this holder of static composable slots does not provide: the search field's leading icon, the JSON backup field's label, and the app catalog letter tap. Those screens cannot wire up until the holder exposes them under the names they use.

Today StudioComposables only holds a fixed set of V.a_2 entries such as spinner, spinnerOther, surahHint and jsonTitle. Screens are moving to new class names. The studio search field wants a leading-icon entry, the backup field wants a label entry, and the catalog's letter bar wants a tap handler. None of these is reachable here under the name the caller expects. The search field's icon is the same body as spinner. The backup label is the "myMadaniTheme JSON" title, which already exists as jsonTitle. So I alias placeholder and textFieldLabel to those existing instances instead of building new V.a_2 objects with fresh keys. That keeps composition identity stable.

For the tap, I add a static submitChanges that only forwards to IslamicWidgetScreens.scrollToLetter with the same arguments in the same order. That way the scroll logic lives in one place. The drag path goes through the separate LetterDragHandler and LetterScrollHandler.

I still need to check whether scrollToLetter exists with that exact signature. A test should confirm that placeholder and spinner are the same instance, that textFieldLabel and jsonTitle are the same instance, and that submitChanges scrolls to the tapped letter's section.